The 关注 (Followed) tab in the social/dynamic section is an empty placeholder screen. It should list the paged posts from users I follow, with a strip of recommended users above it, and let me follow them from that strip. Follow and unfollow actions also need to go to the server's current follow endpoint, using its current parameter names.

ApiManager can fetch the discovery feed through getDynamicFind, but it has no call for the followed feed, so the fragment has nothing to load. I'll add a getFollowed(context, page, callback) method that mirrors getDynamicFind. It posts "page" to the followed endpoint and parses into JBeanAttention, which now carries both the post list and recommendFollow. Reusing the existing post helper keeps the paging behaviour the same as the discovery feed. The fragment uses recommendations only on page 1 and advances mPage after each successful response.

userFollow currently posts to focusUser with attentionAction and targetUserId. The recommended-user cards and the adapter's follow/unfollow both go through this method. So I'll repoint it at follow and send isFollow, userId and userFrom, while keeping the Java signature so callers don't change. Existing callers still need a look to confirm their 1 and -1 values mean the same under isFollow. Tests should check that page=1 hits followed, and that an unfollow sends isFollow=-1&userId=… to follow.